Several sorting-flow tests (refusing payment on an order, finishing stock-up, confirming delivery, counting returned goods) only check the screen: a toast or the activity closing. They would still pass if the app sent the wrong order id, the wrong sender, wrong quantities, or the wrong warehouse to the backend. The tests should also confirm that each action sends the right data to the fake server. That way, regressions in request building get caught rather than hidden behind a correct-looking UI.

Right now MbSortingTest drives each screen and stops at UI signals. After "不收款" it waits for `detail::isFinishing`. After "完成备货" it checks for the "备货完成" toast. After "确认送达" it just waits for the finish, and after counting returned goods it checks "清货成功". Nothing reads what the app actually posted. In MB_6 the second warehouse "二号仓" is created, but its id is thrown away, so the test can't tell which warehouse the returned goods were booked to.

The base class is getting a `sent(path)` helper that returns the fields of the last request to a path and fails if there was none. It also gets `only(resource)` for the id of a single seeded record. I'll use those instead of reaching into `server.lastRequest` directly, so a missing request fails with a clear message. For orderReceipt/orderNoReceipt I assert the id equals the order. For order/stockUpGoodsOver I assert senderUserId is the lone shopUser and that goodsJson carries "num" as the string "4". For orderDelivery/sendBack I check cashDeliveryPayStatus is "1", goodsJson has realNum 2, and backGoodsJson mentions 橙汁. In MB_6 I keep the id returned by `server.put` for the second warehouse and assert order/clearGoods goodsJson contains warehouseOneId set to it.

The JSON checks are substring matches, so they depend on the exact serialization. "num" is quoted as a string in stock-up, while realNum is a bare number, and I should keep that as the app actually sends it. Sibling test classes get the same kind of assertions.